The predefined type models for nested Java types can deadlock the JVM. Header with its nested Style enumeration, and the similar pairs in Encoding, Parameter, PathItem and SecurityScheme, each have class initializers that call into one another. If one thread first touches the outer type while another thread first touches the nested type, each thread can end up waiting on the other's class initialization forever. Concurrent first use must always finish. Whichever class is used first, the nested type should still end up registered as an inner class of its outer type, and only once.

Today Header's static block calls Style.getType() only to force Style to load. Style's own static block then calls Header.getType().addInnerJavaClass(TYPE). On one thread this works, because a class that is already initializing on that thread just returns its assigned TYPE. Across two threads it is a cycle. Thread A holds Header's initialization lock and needs Style. Thread B holds Style's lock and needs Header. JVM class initialization has no timeout, so both threads hang. The same cycle exists between Encoding and its Style, between Parameter and its In and Style, between PathItem and HttpMethod, and between SecurityScheme and its In and Type.

I want the dependency to run in one direction only. Style's static initializer will just build its TYPE and will not touch Header. Header's static block becomes the only place that registers the nested type, through TYPE.addInnerJavaClass(Style.getType()). Header can then wait on Style's initialization, but never the reverse, so no cycle is left. To keep the rule that using Style first still registers it, Style.getType() calls Header.getType() before it returns. That call runs outside Style's initializer, so at worst it waits for Header to finish. When Header's own block calls Style.getType() on the same thread, Header.getType() returns the TYPE that is already assigned. So Header's TYPE still has to stay above its static block. Style's TYPE no longer carries that ordering rule.

One edge case is code that reaches Style through some other static member without calling getType(). It would not trigger registration until Header loads, and that is probably worth a look. I am updating the comments in every affected class. A test should start two threads behind a latch, one touching the outer type and one touching the nested type, in a fresh class loader. It should assert that both finish within a timeout and that the nested type is registered exactly once. It should also check that calling only the nested getType() registers it.